Three networking problems need fixing in the HTTP helper class. Trip sharing posts to a fixed development-machine address instead of the configured service URL, so it fails outside that network. Consecutive hotel sharing posts can carry over fields such as the address from an earlier post. The location-based hotel search ignores its tag, so it can't be cancelled, and it times out too quickly on slow responses.

addTripSharingURL is a hardcoded string that points at a specific internal host, while every neighbouring URL is built from SERVICEURL. I'll build it the same way, SERVICEURL plus "tripsharing/addTripSharing.do", so it follows whatever environment the service URL is set to. In hotelSharingActivitySend, the static sharingJsonBean is only filled in when a key such as "address" is present and non-empty. If a later call leaves a field out, the value from the previous call stays in place. Creating a fresh SharingJsonBean at the start of each call is the simplest fix. Clearing each field by hand would break as soon as someone adds a new field. The bean is a static shared field, so two overlapping calls could still interfere, and that probably needs a look later.

searchExpediaHotelByLocationByTag takes a tag but hands the request to executePost, which drops it. So cancelling by tag does nothing, and the request runs on executePost's timeouts. Rather than change executePost for every caller, I'll build this request with OkHttpUtils.post() directly. It will set the URL, the params and the tag, and use read and connect timeouts of 20000 ms. A test should check three things: a second share without an address sends no address, cancelling by tag stops the search, and the trip sharing URL uses SERVICEURL.